The share dialog still depends on the old library's DensityUtils and on AppConfig for the screen width, which the rest of the app is moving away from. It should use the app's own utilities and initializer so the library dependency can go and the item spacing still lays out correctly.

ShareSnsDialog's adapter sets each item to 75dp using DensityUtils.dpToPx. It then divides the leftover screen width evenly: AppConfig.screenWidth minus all item widths, over the item count plus one. The dialogs around it are switching to com.solmetec.mkzhd.common.utils.DensityUtils. So this file should import that copy and read the width from AppInitializer.screenWidth instead of AppConfig. I keep the spacing formula as it is. Only where the inputs come from changes.

I still need to check two things. First, AppInitializer.screenWidth must be set before this adapter is built, because a zero value would make itemSpacing negative. Second, the new dpToPx must keep the same signature and rounding. It would also be worth searching for other AppConfig.screenWidth readers so there aren't two sources. A test should check that itemSpacing matches the old value for a known screen width and item count.